The live preview screen binds the device socket service through a bind-state helper and an intent accessor that do not match the shared base fragment or the helper the other screens use. It should build against the same shared helper and base fragment, so the socket bind flag is one process-wide state.

Right now `bindSocketService` in `DeviceLivePreviewFrag` calls `getIntent()` to set the SocketService action and package. It imports `ServiceBindHelper` from the `service` package. Other screens import that helper from several different packages. The Kotlin base fragment exposes its lazily created `Intent` as `intentParam`, so `getIntent()` does not line up with it. I am consolidating on one helper in `helper`. Its companion keeps separate socket and download flags. I am also giving the base fragment's intent the Java getter name `getServiceIntent`. So here I switch the import and use `getServiceIntent()` for the action, the package and the `bindService` call.

`ServiceBindHelper.Companion.setBound(...)` still resolves, because the companion's `isBound` property writes the socket flag. The download dialog moves to its own `downloadBound`, so a socket bind no longer looks like a download bind. A failed `bindService` still stores false, and `onStart` retries it. A test should pin down two things. After a successful bind, `isBound`/`isSocketMode()` read true. `downloadBound` stays untouched.